SquadPresenter no longer lines up with the shared helpers it relies on. The null-check utility in AppUtils, the factory on TeamManagementPopUpFragment and the way the logged-user provider exposes the current user have all been reshaped or renamed, so the old call sites here are stale. The presenter should use the current forms. Its behaviour must stay exactly as it is: the join popup, the squad display, the membership check, the member list and the medals screen. The module needs to build again without any user-visible change.

Right now `onJoinSquadClick` guards on both the activity and the cached squad through `AppUtils.withActivity`. It opens the join popup with `TeamManagementPopUpFragment.newInstance` and reads the user with `loggedUserProvider.getUser()` in four places: `showSquad`, the `isInSquad` computation, `createAdapter` and `showMedals`. Those helpers have been reshaped, so each call site has to follow. The guard becomes `AppUtils.applyIfBothNotNull`. The popup factory becomes `newInstanceWithSquadId`, which is a clearer name because `this` in that block is the squad id. The user is read as the `user` property instead of through a getter.

For the generic helper I pass the type arguments explicitly as `FragmentActivity`, `Squad` and `Unit`, and import `FragmentActivity`. The lambda uses `context.supportFragmentManager`, so the first parameter has to be known as a `FragmentActivity`. The result is discarded, so the third is `Unit`. Pinning all three is more reliable than hoping inference settles on the right types from a nullable `view.activity`. I keep the guard semantics the same: nothing happens when either the activity or the squad is null. Inside, the `squadId?.apply` still skips the popup when there is no id. The user checks keep their null-safe chains, so `isInSquad` is still false with no user or no squad id, and medals still need `medalsMode == 2` and a loaded squad.

`createAdapter` is public and returns `MemberListAdapter`, so that adapter probably has to stop being `internal`. Other callers of the renamed helpers elsewhere still need a look. For tests, I would pin these cases: no popup when the activity or the squad is null; the JOIN popup appears when `join` is true and a squad id is set; `isInSquad` is false with no logged user; and the medals screen opens only under mode 2 with a squad cached.